In the companion HTML renderer's start(), the local holding the slot's companion ad data has the unclear name cHtml2. It should get a name that says what it holds, so the method reads clearly and is easier to maintain. Behavior must not change.

Right now start() casts slot.adFormat to CompanionAdData and keeps the result in a local named cHtml2. It then clears the slot's container, adds the WebView, and sends a CREATIVE_VIEW AdRecord paired with that data to the listeners. The name cHtml2 hides the fact that this is the companion ad data. The trailing 2 also suggests a second copy or a version, which it is not. I'm renaming it to companionData, which matches its type and its role as the payload in VastAdPair. The local is used only inside start(), so the rename touches just the declaration and the one place it is passed to notifyListeners.

Behavior stays exactly the same: the cast, removeAllViews, addView, and firing CREATIVE_VIEW on every call all remain as they are. No new test is needed. Existing tests that check a CREATIVE_VIEW event carrying the slot's CompanionAdData should keep passing unchanged.